The web view still registers and tears down JavaScript plugins through the old `web.bridge.plugin.api.BridgePlugin` type. Plugins written against the newer `plugin.bridge.Plugin` base class cannot be added with `addPlugin`, and they are not destroyed when the view goes away. The web view should accept these plugins and clean them up, so pages can call their sync and async methods.

Right now `BaseDsBridgeWebView.addPlugin` takes a `BridgePlugin` and hands it to `addJavascriptObject` under the empty namespace. The teardown loop over `jsNSInterfaces` calls `destroy()` only on objects that are `instanceof BridgePlugin`. A `plugin.bridge.Plugin` subclass therefore cannot go through `addPlugin` at all. Even if it is registered directly with `addJavascriptObject`, it is skipped at teardown. I'll switch both the parameter type and the instanceof check and cast to `Plugin`, and drop the old import. I'm keeping `LongClickCallback` from the old package, because only the plugin base type is moving. I'm not adding an overload that still accepts `BridgePlugin`, because running two plugin hierarchies side by side would spread into the destroy loop too. Callers that still pass `BridgePlugin` instances probably need a look.

The test should build the view with a real activity and add a plugin through `addPlugin`. It should then check these cases:
- A sync `@JavascriptInterface` method answers with code 0 and its data.
- An async method's callback reaches the page stub, and the final answer deletes the stub.
- Later answers after the final one are ignored.
- An answer sent from another thread runs only on the main thread.